The progression and range classes in package unnamed use nullability annotations named NonNull2 and Nullable3, and refer to DefaultConstructorMarker without an import. These should use the standard JetBrains nullability annotations and the Kotlin runtime marker class, so that tools read the nullability correctly and the classes agree with the rest of the project.

LongProgression marks several members with @NonNull2: iterator(), toString(), Companion.create and the static companion field. It marks the equals parameter with @Nullable3. It also passes a DefaultConstructorMarker cast of null to the Companion constructor, yet nothing at the top of the file imports that type. NonNull2 and Nullable3 are unclear names that IDEs and static analysers do not treat as nullability hints. The same pattern appears in IntProgression, CharProgression, CharRange, IntRange and FindCPState, and those files are moving to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.DefaultConstructorMarker. LongProgression should follow the same convention.

I will import NotNull, Nullable and DefaultConstructorMarker, then swap each annotation in place. I will not rename or redefine the old annotation types. Switching to the standard ones keeps every file consistent and avoids keeping project-local copies alive. Behaviour stays exactly the same. The only risk is the build: the org.jetbrains.annotations and kotlin.jvm.internal classes must be on the classpath, and that probably still needs checking. No test is needed beyond confirming that LongProgression compiles and that equals and toString behave as before.